CrossAppChecker's injected constructor takes a CrossAppDependency argument that it never stores or uses. Because of it, the dependency graph and CrossAppChecker's factory have to supply a caller for no reason. The checker should be built from a Context alone.

Today CrossAppCheckerFactory holds two providers, one for Context and one for CrossAppDependency. On every get() it calls both and passes the results to the CrossAppChecker constructor. The constructor keeps only the context, so the caller argument is dead weight. It still forces Dagger to have a CrossAppDependency binding wherever the checker is injected, and anything that builds the factory by hand has to pass a second provider.

I'm dropping the parameter from CrossAppChecker's injected constructor, not just ignoring it further. Then the factory can lose callerProvider and shrink to a one-argument constructor, and get() still builds a fresh CrossAppChecker from the context each time. Every place that creates CrossAppCheckerFactory with two providers, probably a generated component, now has to pass only the context provider. I still need to check whether CrossAppDependency becomes unused and its binding can go. A test should confirm that get() returns a new checker on each call and asks for the context exactly once per call.